When a user saves a target on the new target set screen, the analytics report and the save step are wired to the wrong helpers. Saving should report the user's plan progress, including whether they already had a target, and should persist the target according to its flag before the screen closes.

Right now, after building the BMI and fat names (both falling back to "\u65e0"), the screen calls TargetSaveActions.reportTargetCreated with the event's create source. It then calls TargetSaveActions.onTargetCreated(targetCreateEvent, false) before finish(). What we want here is the plan-progress report, keyed on whether the user already had a target. So I'm switching to reportPlanProgress and passing targetCreateEvent.hasTarget() in place of getCreateSource(). The other arguments stay the same: bean, savedTarget, targetChanged, fromType, weightChanged, the enter mode, bmiName, fatName. I still need to check that reportPlanProgress accepts a boolean in that third slot.

For persistence I'm calling saveTargetByFlag(targetCreateEvent, false) with the same arguments. The comment still applies: this call runs and the screen closes even when the event has no bean, in which case nothing gets reported. A test should save with and without a bean. It should assert that the report is sent only when a bean exists, with hasTarget forwarded, and that the save always happens before finish.